The application status screen reports "no internet" on devices that lack either a wifi or a mobile network record, even when the other network is connected. Any single connected network should count as being online, so users on wifi-only devices can keep using the app.

Today DetectConnection.checkInternetConnection fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo records. It requires both to be non-null before it looks at either connection state. A wifi-only tablet, where getNetworkInfo(TYPE_MOBILE) returns null, is therefore treated as offline even while connected. The Javadoc and inline comment even describe this as the intended behaviour. The non-short-circuit & and | operators add to the confusion without guarding anything further.

I'll judge each network on its own: wifi non-null and connected, or datac non-null and connected. The short-circuit && keeps isConnected() from running on a null record. The same rule should hold wherever this helper is copied across the other activities, so they agree. I'll also update the Javadoc to say a device may lack one of the types. A test should cover these cases:
- wifi null with mobile connected, expecting true
- mobile null with wifi connected, expecting true
- both null, expecting false
- both present but disconnected, expecting false